The in-game self-tests force-load chunks for their platforms and arenas but never unload them. After a run those chunks stay loaded in the world indefinitely, costing memory and tick time. Each test should release its force-loads once its last section has finished.

The nanite section's setup force-loads an arena whose corners are the run-relative offsets 356,0,0 and 394,0,24. Nothing ever removes that force-load, so the chunks stay pinned after the test ends. I can't drop it at the end of the nanite section. The arena sits inside the colony zone, which overlaps the platform, so removing it early could unload chunks that the colony section still needs. So I'll expose a static `release(TestM8.Run)` that queues a `forceload remove` with exactly the same corners as the add. The caller in TestM8 then decides when to queue it.

TestM8 should queue it after the colony section, and only when section 5 actually ran, so we don't remove something that was never added. The colony zone and the platform bands get the same treatment, and the other milestone tests get matching releases. A test should check that after a full m8 run the arena chunks are no longer force-loaded, and that the colony checks still pass.